The full player always uses the card style because its style is hard-coded in the player state holder, and no setting chooses it. The style should come from a stored, user-chosen now-playing screen setting, so the panel shows the chosen player fragment and keeps the choice.

Right now PlayerStateHolder keeps a playerStyle MutableStateFlow that starts at PlayerBaseStyle.CARD, and its comment admits no setting chooses it. SlidingPanelActivity collects that flow while at least CREATED and hands each value to PanelEventCollector kind 0, which puts the matching player fragment in player_fragment_container. Since nothing ever writes a new value, FLAT is unreachable. I'll drop the field and the import here and have the activity collect NowPlayingScreenStyleSetting.flow(this) instead. That way a stored setting is the single source of truth, and I avoid keeping a view-model mirror that could drift from it.

The stored style holds a base style, a controller part and a pair of options. So PlayerBaseStyle needs to be serializable and parcelable by name. PanelEventCollector probably needs a look, since it will now receive a whole style rather than a bare enum. Tests should check that the serializer round-trips and rejects any missing field, and that a parcel round-trip keeps the map order.